When the APY statement screen opens, the year spinner already shows the first financial year. Tapping download without touching the spinner is refused, as if no year were chosen. The visible year should be used. A failure reading the years list should also tell the user something went wrong, not stay silent.

Right now selectedYear gets a value only when the user touches the spinner and picks an item. Once the years load, setSpinner fills the spinner from eYears and the first entry is displayed, but selectedYear stays unset. onDownloadClick sends whatever selectedYear holds, so a user who trusts the displayed year gets a refusal. I will set selectedYear to eYears.get(0).get("Id") in the non-empty branch, right after setSpinner. That keeps the value in step with what is on screen. I prefer this to relying on an item-selected callback firing at setup, which is probably not guaranteed. When eYears is empty, the "no data available" placeholder stays and selectedYear is left alone. The comment above the click listener needs updating. The JSONException catch currently only prints the stack trace, so I will add a generic "something went wrong" alert.

The test should open the screen and wait for the spinner adapter. It should then click b1 without touching the spinner. It should expect the ready dialog for the first listed year and exactly one stored statement.